The colour-pick callback in the status colour dialog takes parameters named startedId and progressId, which hide what they are: an alpha value and a row position. A maintainer wants the names to describe what they hold, so the callback reads correctly and no one misuses it, with behaviour unchanged.

Today onPickColor(int color, int startedId, int progressId) passes startedId to ColorUtils.argb as the second argument, which is the alpha. It uses progressId as the row index into adapter.getItemAt, writes "#" plus the hex code under "color", then calls notifyDataSetChanged. The names read as if they were IDs from some other part of the app, and even the comment has to explain that progressId is really the row. That invites callers or later edits to pass the wrong values.

I'll rename them to alpha and position and update the comment to say position, leaving the logic exactly as it is. Java parameter names don't affect overriding, so the interface declaration and its callers need nothing. The interface may still use the old names, though, and that is worth a look for consistency. Since the behaviour is the same, a test should only pin it down: picking a colour with a given alpha and position stores the merged "#hex" value on that row.